The Instagram feed contract's model interface uses parameter names that don't describe what callers actually pass. Feed listing names an app id, cursor and access token in an order that doesn't match its implementation. The token exchange methods talk about client ids, secrets and grant types. connectIg and updateGalleries use names like encrypt, status, disconnect and path. I want every signature to say what each argument really is, consistently across the contracts and their models, so callers stop passing values in the wrong slot.

Right now the parameter names in IgFeedListContract.Model disagree with IgFeedListModel, which just forwards arguments by position to CommonService. getIgFeedList is declared as (app_id, fields, cursor, limit, access_token), but the model names them (userId, fields, accessToken, after, limit). getLongLivedAccessToken says (grantType, clientSecret, accessToken, clientId) in the contract and the model swaps the first and last. getIGAccessToken says (clientSecret, accessToken, clientId) where the model reads (igAppId, igAppSecret, code). Because these are all Strings, the compiler catches none of it. A presenter reading the contract can easily pass a token where a cursor belongs. The values actually passed are probably a backend uid, an ops value and a code, not Instagram client credentials. InsManageContract and PostListContract have the same problem.

Adding a comment wouldn't stop the next caller from trusting the names, so I'll fix the signatures. I'll name each parameter for what it carries: igUserId, accessToken, fields, limit and after for the feed; uid, platform, ops and accessToken for the long-lived token; uid, ops and code for the short-lived token; userId, igUserId and igUsername for connectIg; userId, linkId, pid and from for updateGalleries. I'll use the same names in InsManageContract and the models. For getIgFeedList I'm also putting accessToken second, which changes positions. So the CommonService getIgUserMedia declaration and every presenter call site need a look to confirm they pass arguments in the new order. A test should mock CommonService and check that each model method forwards its arguments to the service in the same position, especially after and limit.